BaseScreen's two View fields have names that say nothing about their job: `view` and `secondaryView`. A reader has to trace MainActivity to learn that one holds the focus saved on pause and the other is where back navigation sends focus out of a grid. They should be renamed to say what they hold, with no change in behavior.

In MainActivity, the screen's focused view is written to `view` during pause, but only when it lies inside the screen's content. `focusScreen` reads it back and calls requestFocus on it if it is still attached and shown. `secondaryView` is the back-navigation target: while focus is inside a vertical grid, it is used only if it is attached, shown, inside the content view, and outside any grid. Neither name says any of this, and `view` is easy to mistake for the screen's root view. The file already has `getContentView` for that, which makes the confusion more likely. I'm renaming them to `savedFocus` and `backTarget`, which match the comments in MainActivity. Writing longer comments instead would leave the names just as misleading at every call site.

This is a pure rename. All readers and writers have to move together. That includes BaseScreen's declarations and MediaPanel, which reads the saved focus's tag to restore focus after a rebuild, and its comment mentions the field name. I still need to search for any other subclasses that assign the back target. Because it is a field rename, anything missed fails to compile rather than breaking quietly. Existing focus-restore and back-out-of-grid tests should pass without changes.